The file-name pattern help texts in FileNamePattern (the survey one and the default one) still refer to the placeholder keys through PlaceholderUtil.PSEUDONYM_KEY and PlaceholderUtil.SURVEY_KEY. Those constant names are going away as part of a wider renaming across the codebase. The help texts need to keep listing the same placeholders, so users see no difference in the dialogs.

Both help-text builders pass a list of placeholder keys to PlaceholderUtil.describeKeys and wrap the result in fixed German HTML. getSurveyHelpText passes the pseudonym and survey keys and appends getRatingHelpHtml. getDefaultHelpText passes only the survey key. The only thing that needs to move is how the keys are referenced: PlaceholderUtil now exposes them as pseudonymKey and surveyKey, so the two references to PSEUDONYM_KEY and SURVEY_KEY have to follow. I'm not adding a compatibility alias for the old names, because the other call sites across the project are being renamed in the same sweep. Keeping two names for one key would just spread the inconsistency.

The rest stays as it is: the key order, the rating help suffix, the heading and the closing note about the file extension. I still need to check that the renamed members in PlaceholderUtil hold the same values as before. I also need to search for any remaining uses of the old constant names elsewhere so the build doesn't break. A useful test would compare the two help strings against their current output, or at least assert that the survey text contains descriptions for both keys and the default text contains only the survey key.